In the address form's region picker, if I tap a district and then switch to another province, the confirmed region can still carry the first province's district. After a province change, the region should use the new province's own district instead, so saved addresses are consistent.

The picker popup opened from ll_address has three lists: province in listView1 and district in listView3. Confirming with iv_determine writes the region to tv_address_show. My guess is that the district choice is kept as its own state, such as a selected index or name. Changing the province probably refreshes the city and district lists but leaves that state alone, so confirming mixes the old district with the new province. Reordering the text on screen would not fix this. The selection state itself needs to reset whenever a higher level changes. A city change should probably reset the district in the same way, and I still need to check that.

To pin this down, I'll extend the existing address-edit test. It opens the picker and taps district 0, then province 2, then confirms. It asserts that tv_address_show ends with "-市辖区", which should be a district of the new province. The flow then goes on to edit the detail and submit, as it does now.